In the shop categories tab, after picking a category type in the type spinner (for example only shop categories), toggling a wish heart on a category's shop brings back all categories. The partial update after the wish change ignores the chosen type filter. The list should keep showing only the selected type after wishes are added or removed, so users do not lose their filtered view.

Right now showShopsCategoryList builds the filtered list from the spinner position and then creates a fresh ShopCategoryExpandableListAdapter with it. Position 0 keeps everything, 1 keeps "gastro" and 2 keeps "shop", matched by item id. DataUpdated, though, calls adapter.update(state.shopCategoryList) with the raw list, as the comment there admits. So a wish toggle pushes every category into the existing adapter and the filter is silently dropped. I'll move the filtering loop into a private filterByType that returns the list. showShopsCategoryList then builds the adapter from that list, and the DataUpdated branch calls adapter.update(filterByType(...)). I could rebuild the whole adapter on DataUpdated instead, but that would throw away in-place updates and probably reset the expansion and scroll state, which is what partial updates are meant to keep. The existing caveat stays: DataUpdated before any DataLoaded still hits an uninitialised adapter. I only fix the comment wording there.

The wish test should switch to the categories page and select spinner position 2. It should wait until the group count is 8 (the shop categories in the test data), then toggle a Spielwaren shop's heart. After the wish arrives it should assert the group count is still 8, proving the update kept the filter, and then remove the wish again.